The product card holder with the "price from" label still refers to old package locations for the catalog product model, the app config helper and the font utilities. These have moved, so it no longer lines up with the rest of the product screens. Its add-to-cart spinner is also typed by an unclear internal name instead of the Material circular progress indicator. The card should build against the current packages and use the standard Material spinner type, the same way the sibling product holders do. This matters so the adapter compiles consistently.

Right now ManyPricesProductViewHolder imports Product2 from app.catalog, AppConfigHelper from app.core, and FontUtils and FontWeight from app.fonts. It declares progressBar with the opaque type k7.i_2 and casts the view found at R.id.add_to_cart_progress_bar to that type. In the constructor it calls AppConfigHelper.getRatingBarStarColor to color numberOfRatingsText. Those imports point at the old package layout. The related holders I'm updating alongside it (ProductViewHolder2, ProductDetailViewHolder, ProductViewHolder and BaseProductFragment) now use catalog.Product2, g6.AppHelper and fonts.FontUtils and FontWeight. They also type the add-to-cart spinner as CircularProgressIndicator.

I'll repoint the imports, switch the rating-color call to AppHelper.getRatingBarStarColor, and declare and cast progressBar as CircularProgressIndicator. I could keep k7.i_2 and only fix the imports, but then this holder would be the one place that still exposes the odd type, and adapter code that touches progressBar would have to deal with two types. Using the Material class directly makes the field's type match what the layout should inflate. The rest of the constructor logic stays as it is: the price-from and add-to-cart texts, and the REGULAR typefaces on title, priceFromTitle and subtitleText.

Some things still need checking. The layout for add_to_cart_progress_bar probably needs to inflate a CircularProgressIndicator, or the cast will fail at runtime. Any adapter code that calls methods on progressBar should be checked against the Material API. AppHelper should expose getRatingBarStarColor with the same signature. A test should inflate this card and check that progressBar is a CircularProgressIndicator. It should also check that the rating-count text color equals the configured star color.